Every async call handler casts the controller's activity to Activity by hand before passing it to UIUtils for error toasts and dialogs. The casts are redundant noise repeated across every failure path and hide the real types. I want the handlers to pass the activity straight through, with unchanged user-visible error behaviour.

In this handler, each failure path casts getController().getActivity() or getActivity() to Activity before handing it to UIUtils.createErrorDialog or UIUtils.showErrorToast. The same cast pattern shows up in the other handlers: submission, pending-submission, products, classifications, form and web-content. Dropping the cast only compiles if getActivity already returns something those UIUtils methods accept. So the underlying change is probably in the controller or base handler return type, or in the UIUtils parameter types. I need to confirm that in the files that also change before touching the call sites.

I'm removing the casts everywhere rather than leaving some behind, so the handlers stay uniform. What each path shows, and whether it rebinds or calls super, stays as it is. The Activity import may become unused, which needs a look per file. There is little runtime behaviour to test. A compile check plus a test that each failure path still shows its toast or dialog with the right message covers it.